Fix three small bugs on the poker table screen. When a player's picture fails to decode, the seat ends up with no picture at all. Dealt cards start their slide from the wrong spot on the left. Pressing star while the chat input is open gets typed into the chat text instead of being ignored like pound.

Three independent glitches in TableCanvas. First, when Image.createImage throws on bad avatar data, the catch block is empty, so playerImages[seat] never gets set. That seat draws with nothing. I'll call assignAvatar(seat) in the catch so a default avatar fills it, the same one used when no data arrives. Second, the card animation keeps positions in fixed point shifted by 8. fromY and curY use tableCenterY << 8, but fromX and curX are set to plain -cardWidth. Once the lower bits are dropped, the card starts almost at zero instead of off-screen. Shifting -cardWidth by 8 makes it consistent.

Third, in the key handler with chatInputOpen, only KEY_POUND is filtered out before forwarding to chatInput.keyPressed. KEY_STAR still reaches it, so star leaks into the text. I'll exclude it as well. I should check what star is supposed to do elsewhere in the handler. A test should check a corrupt avatar, a card entering from off-screen left, and star leaving the chat text unchanged.